In HuiHuaListFragment the field names do not match what the fields hold. The KefuListAdapter is stored in a field called listModel. The ListItemDecoration divider is stored in a field called listAdapter. The static getListAdapter/setListAdapter helpers therefore deal with the divider, not the adapter. Anyone reading the init runnable or the delete-confirm listener can easily reach for the wrong object. I want each field and its static accessors named for what they actually contain, with no change in behaviour, so the session list code can be read without confusion.

Right now the fragment declares listModel of type KefuListAdapter and listAdapter of type ListItemDecoration. getListAdapter returns the decoration, and setListAdapter takes a parameter already named divider. getListModel and setListModel wrap the real adapter. bindCallbacks attaches the item click and long-click handlers through listModel, and its doc comment refers to listModel too. So the parameter name and the type already say "divider", while the field and method names say something else. The fix is to bring the names in line with the types.

I'll rename the adapter field to listAdapter and the decoration field to divider. I'll give them matching static pairs, getListAdapter/setListAdapter typed to KefuListAdapter and getDivider/setDivider typed to ListItemDecoration, and update bindCallbacks and its comment. I could have left listAdapter on the decoration and only renamed listModel, but that keeps the confusing name. Reusing listAdapter for the real adapter does change the signature of the existing accessors, though. Any caller still passing a ListItemDecoration to setListAdapter, or expecting one back from getListAdapter, will fail to compile instead of quietly doing the wrong thing, and that is the outcome I want.

Callers need updating. HuiHuaListInitRunnable switches to setDivider/getDivider for the decoration and setListAdapter/getListAdapter for the adapter. DeleteConfirmListener uses getListAdapter before removeItem. Other users of the public fields or of the old getListModel probably exist and still need a look. Behaviour should not change. A test should confirm that after init the recycler's adapter is the KefuListAdapter and the divider is added as an item decoration, and that a delete confirmation removes the row through the adapter.